When editing a custom message template, clearing its body and saving should not go through. Today nothing pins this down: the existing test covers only a successful save of a changed subject. The wanted behaviour is that a blank body is refused with the message "Please enter a valid message content." and the stored template stays exactly as it was. Otherwise a user could wipe out a working template by accident.

The edit view model loads a stored template by the id in its SavedStateHandle. It takes content and subject changes through onTemplateContentChanged and onTemplateSubjectChanged, and saveTemplate writes the result under custom-message-templates for the signed-in user. The existing test confirms that a changed subject reaches the database. What it does not pin is the refusal path. A blank body must surface an error in uiState.errorMessage, and the write must not happen. I still need to check that saveTemplate validates the content before it writes at all, rather than writing and then flagging the error.

The new test seeds t1 as "Payment Reminder" / "Your fee is due" / "Dear <member>" and waits until loading finishes. It clears the body, changes the subject too, and saves. Changing the subject matters: if the check fired only after a partial write, or the fields were saved separately, the stored subject would drift and the test would catch it. The test waits for a non-empty errorMessage and asserts its exact text. It then reads t1 back and compares it with the whole seeded MessageTemplate, so nothing at all may have been stored.